In the party screens, the review lists on the weekly detail page and the vote detail page never get past their first page. Once an activity has more reviews than fit on one page, scrolling to the bottom does not bring in the older ones, so readers can't see them. Both pages should load further pages as the user scrolls, each continuing after the last review already shown, until the oldest review is reached. Tests for both screens should seed enough reviews to need a second page and confirm that the oldest one can be reached by scrolling.

Both detail activities, PartyWeeklyDetailActivity and PartyDetailVoteAcivity, handle a review-list response the same way. They append result.reviewList to partyReviewBeanList. If mReviewsPageDataLoader.isLoadFirstData() is true they replace the adapter's data, and otherwise they presumably append it. The loader is never told where the next page begins. Nothing in that handler calls setPageNextNo, so a load-more request probably asks again from the starting cursor or never moves past the first page. Either way the older reviews never appear.

The paging cursor here is time-based. After the first page, the next request should start after the reviewTime of the last review just received. So the fix belongs in the non-empty branch of each handler: after adding the list, set the loader's next page number to the reviewTime of the list's last element. I'd rather do that than compute an offset from the list size. The server appears to page by review time, and a count-based offset would drift if new reviews arrive between requests. An empty response leaves the cursor untouched, which is right because there is nothing further to page past. I should still check that the loader's "no more data" handling stops further requests when an empty or short page comes back.

On the test side, PartyScreensTest needs data that actually forces a second page. I'll add a private helper, reviews(partyId, type), that posts 21 reviews through PartyController.review using the logged-in account, waits on each Result, and sleeps a couple of milliseconds between them. The sleep keeps the reviewTime values distinct, so the time cursor can't skip or repeat entries. "Review 1" ends up the oldest, so reaching it proves a second page was loaded. The weekly test seeds party 631 with type 1 and, after opening the past weekly, scrolls its list_view to "Review 1" using ServicesFlow.scrolledTo. The vote test seeds party 661 with type 4 and finishes with the same scroll on its reviews list.

Seeding changes an existing assertion in the vote test. It currently waits for exactly two items and then checks row 1. With 21 prior reviews the count will be larger, so the wait becomes: more than two items, and row 1's content equals "Dry keeps teeth clean". That still ties the new review to the position just below whatever sits at row 0. The server-side check, getReviewList with offset 0 and size 20, still expects the new review first, since it is the newest.

What the tests pin down is that scrolling reaches the oldest review on both screens. That only works if the second page is requested from the right cursor and appended rather than replacing the list. They also guard that posting a vote review still shows it at the top in the presence of a full first page.